The comparator that sorts points clockwise around a center in MapCommonUtil gives wrong orderings when the center is not at the origin, and when points lie close to a line through the center. Polygons built from sorted map points come out scrambled or self-intersecting. Points should be ordered consistently by angle around the given center, whatever its coordinates and however close the points are to it.

At present comparePoint2D splits points into halves by testing raw x against 0, not against centerPoint2D.x, so for any center off the origin the half-plane split is wrong. The check for two points on the vertical is also made against x == 0. The split is only one-sided: it returns true when the first point is right and the second left, but has no early false for the opposite case, so that case drops to the cross product. The cross product is cast to int, which truncates. Map coordinates are probably small doubles such as degrees, so many real points give a determinant whose magnitude is under one. The cast turns that to 0, the pair counts as collinear, and the order falls to whatever tie-breaking follows.

I am measuring every half-plane test against centerPoint2D.x and adding the symmetric branch that returns false when the first point is left and the second right, so the comparison stays antisymmetric. I am keeping the determinant as a double, with no rounding. The tie-break that follows the det checks still needs a look to confirm it suits exact zeros only. Tests should sort points around an off-origin center, use sub-unit coordinates near a line through the center, and check that swapping the arguments flips the result.